The signature dialog does not respond when its presenter reports that a save is in progress. Its view contract includes showing and hiding progress, but the dialog does nothing with those calls, so the save button can be pressed again mid-save. The button should stay disabled while a save runs and come back when it ends. The dialog's presenter provider should also use the standard javax.inject provider type, matching the Dagger members injectors.

The view contract, SignatureMvpView, declares showProgress and hideProgress next to the save-button toggles. Its Moxy view state replays both with AddToEndSingleStrategy, so the dialog must implement them. The dialog has no visible progress indicator. The simplest meaningful response is for showProgress to call disableSaveButton and for hideProgress to call enableSaveButton. That reuses the existing button logic and adds no new widget. It stops a second tap from starting a parallel save. I'll add a short comment stating that the button stays disabled until saving ends.

The members injector for this fragment now holds a javax.inject.Provider<SignaturePresenter> and implements dagger.MembersInjector. So the presenterProvider field has to change from DaggerProvider to Provider, and the old import goes. ProvidePresenter keeps reading from that field. A test should check that showProgress leaves the save button disabled and hideProgress re-enables it. It should also cover a recreated dialog, because the view state replays its queued progress commands to it.